The custom pull-up footer in the app, ZSRefreshFooter, is still written against the old SmartRefreshLayout package. Other screens have moved to the newer library, whose packages are named com.scwang.smart.refresh, so this footer no longer fits. The footer should work with the new library and keep the same prompts and state callbacks. It should also keep its scaling spinner behaviour, so pull-up-to-load-more behaves as before.

ZSRefreshFooter implements RefreshFooter and imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. The rest of the app, such as CommunityHomeActivity, is moving to com.scwang.smart.refresh.layout. Those classes are different types, so this footer has to be moved along with them. I am switching the five imports to the new packages. I am also replacing the unclear field value SpinnerStyle.b with the named SpinnerStyle.Scale. My understanding is that b is meant to be the scaling style, so the behaviour should stay the same, but I still need to confirm that. The setText handling of each state stays as it is.

The new RefreshComponent interface also seems to require autoOpen(int duration, float dragRate, boolean animationOnly). The footer has nothing of its own to animate, so I will return false and let the layout handle opening. I will not add a custom animation. I still need to check whether the new interface renamed or removed any other callbacks this class overrides, such as onMoving or onStateChanged; the compiler will flag any that fail. To test it, pull up on a list and check that the prompt texts and the StateCallBack values match the old behaviour, and that the footer scales rather than translates.